MyGroupInfoList claims to be Serializable, but Java serialization fails once its data field is set. The nested details object is not serializable. The group list response, data included, should survive Java serialization, for example when passed between components or saved. The sibling response wrappers need the same fix.

Right now MyGroupInfoList implements Serializable, but its data field holds a MyGroupInfoListDetails. That is a non-static inner class, and it does not implement Serializable. The field comment even says a non-null data blocks Java serialization. So the default mechanism fails with a NotSerializableException as soon as data is set. The smallest fix is to make the inner class implement Serializable. Because it is non-static, it drags in the enclosing MyGroupInfoList through the implicit outer reference. That is fine here, since the outer class is itself Serializable. Making the class static would be cleaner, but it changes how instances are created and how any mapper builds them. So I keep it as an inner class and update the field comment.

The same pattern exists in the sibling wrappers, such as SearchList, OperatorList, QueryCriteria and ConsultationList, so they get the same treatment. The element types inside the lists, such as GroupInfoDetails, still need a look. If they are not Serializable, a non-empty list will still fail. A test should round-trip a MyGroupInfoList with data set and a non-empty groups list through ObjectOutputStream and ObjectInputStream.